The channel-list request in the live player no longer lines up with the renamed player, controls and content APIs around it. It still builds a generic poster list, writes the program title through the old controls title accessor, and stores channels under the old content setters. The code does not compile against the updated classes. The live channel list, the on-screen title and the stored name should keep working exactly as before.

Today ChannelListRequest reads the EPG array, builds a VideoPoster for each entry and keeps it as a plain Poster in an ArrayList of the fully qualified Object.Poster type. When a poster's contentId equals owner.videoContent.getContentId(), it puts poster.englishName into owner.playerControls.getTitleView() (only if the controls exist) and calls setProgramName. After filtering, the list goes to setChannelList. The controls now expose getTitleText, and the fragment side now calls this class from startPlayFragmentJob. So these accessors are probably stale, and the content setters probably need the same alignment: setEnglishName for the matched name, setRelatedList for the channel list.

I'll type both the local poster and the list as VideoPoster rather than keep the base Poster. The target setter probably expects VideoPoster elements, and it means no casts are needed. The null check on playerControls, the contentId equality test, the filtering, and the removeCallbacks before any new pendingSwitchTask post all stay as they are. I still need to check that the setRelatedList consumers read the list the way setChannelList consumers did. A test should confirm that the matching channel's englishName reaches both the title text and videoContent, that filtered channels are left out, and that a null playerControls does not throw.